The pairing activity and the screens around it call fragment, LiveData and bottom-sheet methods through short, unclear names such as z0, n, g, q, t, i, h, e and c0. Nobody reading the code can tell what a call does without looking it up, and the names do not match the documented public API of the libraries we depend on. I want these calls written against the libraries' real method names, so the navigation, observer and sheet-sizing code reads plainly and builds against the published libraries. Behaviour must not change.

Today `showPage` asks the fragment manager for a fragment via `z0()`. It returns early when that fragment's class is the same as, or a superclass of, the new page. Then it opens a transaction with `n()`, calls `g(null)` when `replace` is set, picks the slide animation from the page-index difference (with -2 as the fallback last index), and finishes with `q`, `t` and `i`. Elsewhere, `h(this) { … }` registers observers, `e()` reads the current `pairingStep`, and `c0(...)` sets the info sheet's height to half the screen. The logic is sound. The problem is that none of these names says what it does, and they are not the names the fragment, lifecycle and material libraries publish.

From the way each call is used, the mapping is clear enough. `z0()` is the primary navigation fragment, because the same fragment is later passed to `t`, which is how a page becomes primary. `n()` begins a transaction. `g(null)` adds to the back stack. `q` replaces the content in `R.id.flContent`, `t` sets the primary navigation fragment, and `i()` commits. On LiveData, `h` is observe and `e()` is getValue. On BottomSheetBehavior, `c0` sets the peek height. I am renaming each call in place and leaving the logic alone. The comments around these calls already describe the intended behaviour, so the new names should make the code agree with them.

I considered the Kotlin property forms, such as `pairingStep.value`, in the activity. I am keeping `getValue()` instead, so this file matches the Java and Kotlin files that change with it, where `validationResult` in `PairingCodeFragment` and `getResult()` in `CoreLoginActivity` get the same treatment. This keeps the rename mechanical, which makes it easier to review and less likely to change meaning. The same renaming applies to the AlertDialog builder calls, the BiometricPrompt builder, and `HelpDialogFragment`, whose base class, dialog-creation override and dismiss call get their real names.

Some edge cases must keep working. When no primary fragment exists, the safe-call chain has to make the same-page check false, and `lastIndex` has to fall back to -2, so the error page at index -1 still slides forward. The `isAssignableFrom` direction must stay as it is. `updateToolbarForCurrent` must still return silently when the primary fragment is not a `PairingStepFragment`. Because setting the primary navigation fragment is part of the same transaction, the next call to `showPage` sees the page that was just shown only once the committed transaction has executed. The peek-height call stays inside its try/catch, so a failed cast is still logged and the sheet still shows.

The call `supportFragmentManager.i { onBackStackChanged() }` in `onCreate` still uses an unclear name. It probably registers a back-stack-changed listener, and it needs a look before I can call this file done. Other files in the project that depend on these libraries probably need the same sweep. The build will find any remaining mismatch.

A test should pin down the following. Showing the same page twice does not add a transaction. With `replace` set, a back-stack entry is added. Going from code to detail uses the forward animations, and going from detail to the error page uses the backward ones. The toolbar style follows the current fragment after the post-delayed update. Back or navigation at step 1 calls `confirmExit`, and at other steps the activity finishes. The info sheet's peek height is half the screen height.